The web screen no longer fits the shared screen contract: the base container now expects the layout and view model to be provided through getter functions, so this activity's property overrides stop compiling. It also pushes its title, progress and loading state through an unclear `b(...)` call on its LiveData. The web screen should build against the updated contract and update its state in the standard LiveData way, with unchanged behaviour.

WebActivity currently overrides `viewModel` as a property whose getter calls `ViewModelProvider(this)[WebViewModel::class.java]`, and `layoutId` as a property set to `R.layout.activity_web`. The `Container` interface is switching those members to `getLayoutId()` and `getViewModel()`, and `BaseFragment` already reads them through those calls (its `mViewModel` is a lazy around `getViewModel()`). The fragments and new activities follow the function form, so the cleanest route is to do the same here rather than keep properties and bridge them. Each `getViewModel()` call builds a provider, but the base probably caches the result in `mViewModel`; that still needs a look in `BaseActivity`.

The LiveData writes use a method called `b`, whose meaning is unclear. I replace them with plain `value =` assignment on the title, progress and loading data, as `TypeGoodsListActivity` also does now. This matters for the title: the toolbar's visibility is decided by reading `getTitleData().value` right after the write, so the write must be synchronous. With `value =` it is, and a null from `getStringExtra("TITLE")` still hides the toolbar. Setting `value` must happen on the main thread; `onProgressChanged` and `onPageFinished` probably run there, so this should hold. The remaining web view setup is untouched. A test should check that a launch without TITLE hides the toolbar and with one shows it, that progress follows `onProgressChanged`, and that loading turns false after `onPageFinished`.